The field holding the per-message archivist in RePlayInterviewRecord is named `iInterViewArchivistRx`. The name has inconsistent casing and a stray "i" prefix, and it reads poorly next to its type. It should get a short, clear name so the replay handler is easier to read and maintain. Behaviour must not change.

The class keeps one private RxArchivist field. Its doc comment says a new one is built for every message, from that message's reportId, with companyId fixed to "-1". In the message handler the code fills a HashMap with those two entries, assigns a new RxInterviewArchivist to the field, sets the problemId on archiveQuery, then calls getArchive and subscribes. The only trouble is the field name `iInterViewArchivistRx`. Its mixed capitals and Hungarian-style prefix add noise, and the type already says it is reactive. I'll rename it to `archivist`.

I could turn the field into a local variable, since it is rebuilt for every message. Other code in the class may still read it, though, and the doc comment describes it as a field. So I'll keep it a field and only rename it. The field is private, so every use is inside this class. I need to check the whole file for any other reference, including inside the subscribe callbacks. Nothing about behaviour changes, so the existing replay tests should pass unchanged.